The small-merchant order list fragment crashes when a network response arrives after the user has left the screen and the view is gone. Both the success and error callbacks should tolerate a destroyed view by dismissing the wait dialog and stopping, instead of crashing.

In AllOrderInnerSmallMerchantFragment, the onSuccess callback for the order request calls swipeToLoadLayout.setLoadingMore(false) right after reading the response body. The onError path dismisses WaitDialog and then calls swipeToLoadLayout.setRefreshing(false). If the fragment's view has been torn down before the request finishes, swipeToLoadLayout is probably null by then, so either callback throws a NullPointerException. That is why leaving the screen mid-load crashes.

I'll put a null check on swipeToLoadLayout at the top of each callback. In onSuccess, a null layout means I still dismiss WaitDialog, since it is global and would otherwise stay on screen, and then return before touching the layout or parsing the result. In onError, the dialog is already dismissed before the layout is used, so the check only needs to come after that call. Cancelling the request when the view is destroyed would be cleaner, but I haven't checked how requests are tagged, so a local guard is the lower-risk fix. A test should deliver success and error callbacks after the view is destroyed and check that nothing crashes and the dialog is dismissed.